The payment detail screen configures its exit-confirmation popup with one-letter builder calls (`d`, `c`, `a`) whose meaning is unclear. They should use the popup library's descriptive builder methods so readers can see the dialog's dismissal behaviour, without changing that behaviour.

In `RobPayDetailFragment`, the code makes an `XPopup.Builder`, calls `d(false)` and `c(false)`, and then passes the `TitleTwoButtonDialog` to `a`. That dialog is stored in `popupView` and shown from `btn_back` and the system back key. Its cancel action calls `killMyself`. From the names alone I can't tell which flag blocks back-press dismissal and which blocks outside taps. Other popup sites in the project use the same letters, and they read the same way: `d` is `dismissOnBackPressed`, `c` is `dismissOnTouchOutside`, and `a` is `asCustom`. So I swap each call for its named form and keep the arguments and order exactly as they are.

I won't wrap this in a new helper, because the goal is readability, not restructuring. The other call sites using these letters need the same rename, including `showPopupView` and its `h_2` callback becoming `SimpleCallback`. A test should check three things. Tapping outside the dialog or pressing back while it is open must not close it. `btn_back` must still show it. Its cancel action must still leave the page.